In the all-data list adapter, the array of the 14 expense category names is called shuoMoreNmaes. The name is misspelled and does not say what the array holds. I want it to read clearly as the expense names, matching what the income adapter and the week fragment call it, so the code is easier to maintain. The displayed labels must not change.

In convert, Adapter_alldatas builds two local arrays. One is shouruNames, with four income labels. The other is shuoMoreNmaes, with 14 expense labels. When the content index is from 0 up to but not including 14, the adapter takes the label from shuoMoreNmaes. Any other value shows "其他". The name of that expense array is unclear and misspelled. Elsewhere, the week fragment already calls the same list zhichuTypes. The sibling income adapter is being renamed in parallel, so I'll call this array zhichuNames to pair with shouruNames.

This is only a rename. The array's contents, the bounds check and the "其他" fallback stay exactly as they are. I'm deliberately not changing the hard-coded 14 to the array length here, to keep the change minimal. The array is local to convert, so no other file depends on its name. The only reference to update is the lookup. A test should check that indices 0 and 13 map to "餐饮" and "零食", and that 14 and -1 still produce "其他".